The event-bus helper that asset-refresh code calls to publish updated user assets has an unreadable class name and channel-lookup method, so call sites like the flash-liquidation result handler are hard to follow. Give them descriptive names without changing what gets published or where.

Today the handler saves the updated assets with UserStore.saveUserAssets, then calls u2bd_2.ᐧ with the UserAssetsEntity class name as the key. It calls ʿ on the result with UserStore.getUserAssets(), so the posted object is the copy read back from the store. The pattern is sound, but the class and method names say nothing about what they do. I plan to rename the class to TradeHelpers in the same package and the lookup to channel. The per-channel ʿ and post methods keep their names for now. Renaming only the part every caller touches keeps the change mechanical.

Because this is a rename, every caller has to move together, or the build breaks. That includes fully qualified org.slf4j.helpers references in Java handlers and Kotlin call sites that quote names in backticks. The string keys must stay exactly as they are: the UserAssetsEntity class name, HOTSCOIN_SPOT_ASSETS, HOTSCOIN_ASSETS_EYE, HOTSCOIN_CFD_ASSETS and HOTSCOIN_FUTURES_ASSETS. Otherwise subscribers stop receiving updates. A test should check that a subscriber on the UserAssetsEntity class-name channel still receives the stored assets after a balance update.